The cached raster layer code still obtains its loggers through the older LoggerFactory. The whole raster and terrain layer package should move to the Logger2-based factory, so that every class logging under the CachedRasterLayer name uses the same logging API consistently.

RasterGeometryComputer declares its logger as a Logger2 but obtains it from LoggerFactory.getLogger(CachedRasterLayer.class). The same mix runs through the raster cache classes: TextureState, AbstractLoadCache, GpuResourcePool, RasterPainter, TileQuadNode and others. TerrainLayer still uses the plain Logger type. I want every one of them to go through LoggerFactory2, which probably returns Logger2 directly. That way the declared type and the factory agree, and the package no longer depends on the old factory.

The fix in each file is to swap the import and the factory call. Each logger keeps the CachedRasterLayer name, so which category these messages land under stays the same. In TerrainLayer the field type also changes from Logger to Logger2, so I still need to check that its call sites compile against Logger2. Other classes beyond these probably need the same swap. A compile of the module is the main check. If tests capture log output, they should confirm that messages still appear under the CachedRasterLayer logger.